The live-class settings test drives the tutor's screen through direct performClick calls on view ids. These calls fire even when the control is hidden, covered or disabled. The test should act the way a tutor does: touch the settings entry, flip the chat switch by its visible label, and touch the option menu to close. That way it catches controls a real user could not reach.

Right now LiveSettingsTest calls performClick on tvSettings, on switchRepliesChat and on ivOptionMenu. Calling performClick directly skips any check that the view is shown, enabled or hit-testable, so a broken layout would still pass. The chat test is moving to the same testing helpers. I will use Touch.tap for the settings and option-menu views, which I still find by id. For the switch I will use User.tap(host, "Students can chat"), which finds it by the label a tutor reads. That also checks that the label is on screen once settings open.

The assertions stay as they are. The description text must flip to turn_on_chat_description, the server's chatEnabled must go to 0, no liveChats may be stored, and switchRepliesChat must be gone after the option menu closes. One edge case is that the settings panel may still be animating in when the switch is tapped. If the helpers refuse to tap a view that is not shown, the tap may need a wait first. I need to check how Touch and User behave there.